Many activities repeat the same back-button setup. Each one looks up the navigation bar, sets the left button's label from the "LeftText" extra when it is not empty, and makes the button call finish(). The copies drift and clutter onCreate. UpdateTaskRecordActivity should share one common setup instead, with no change in behaviour.

Right now UpdateTaskRecordActivity's onCreate finds the NavigationBar by R.id.navigation_bar and gets its left Button. It applies the "LeftText" extra only when StringUtils.isStrEmpty says it is not empty, then attaches an OnClickListener that calls finish(). The same block appears almost word for word in the task, attendance, trip, shortcut and about screens. Since all of them extend BaseActivity, the block belongs there as initNavigationBar(). I make it return the NavigationBar so callers that still need the bar, like this one, which keeps the navigationBar local, can go on using it.

I considered a helper in StringUtils or on the NavigationBar widget. The base class is the better home because the code calls finish() and reads getIntent(). The helper must run after setContentView so the view lookup succeeds. If the View and Button imports become unused here, I should check them. A test should confirm the left button shows "LeftText" when it is provided, keeps its default label when it is empty, and finishes the activity on tap.